In TransferLoadTask, the stream returned by the form post is held in a variable named `file`, even though it is the server's HTTP response and not a file. The sibling submit task has the same problem. Both should name it as the response stream so readers aren't misled while following the parse steps.

Right now doInBackground calls HttpUtils.postFormStream and puts the resulting InputStream into a local called `file`. That stream then goes straight to documentReader.parse to build responseDocument. The settings SAX pass later reads a serialized string of that DOM. Nothing touches the disk, so `file` suggests the wrong thing, and it sits close to the comments about separate serialized copies. TransferSubmitTask does the same with a local called `file2`. I'm renaming both to `responseStream` so they read the same way.

This is only a rename of a local variable. The variable has one use, the parse call, so that is the only other reference that needs to follow. Behaviour, the arguments to postFormStream, and the fresh-task argument all stay as they are. No new test is needed. Existing tests of the load and submit parsing should pass unchanged once it compiles.